When the detail data finishes downloading and is cached under "data_bean", the main screen is not told. A home tab that was opened earlier keeps showing stale pages. It should reload from the fresh cache, as it already does where this data is cached elsewhere.

Today the DispatchConsumer branch logs, puts obj into splashPresenter.cache under "data_bean", overwriting any earlier value, and returns. Nothing tells MainActivity that the cache changed. A home screen opened before the download completed keeps rendering whatever it had. The other places that cache this data probably post "DETAIL_JSON_DOWNLOAD_COMPLETED" afterwards, so this path is the odd one out. I'll do the same right after the put: MiscUtils.postEvent with a null payload on EventBusManager.Companion.getInstance(). I'm reusing the existing event rather than inventing a new one or reaching into MainActivity directly, so one subscriber handles every caching path. The post has to come after the put, or the handler could still read the old bean.

On the receiving side, MainActivity's loop already calls refresh() on each ReloadableView. It also needs to call releaseResources() on HomeFragment so the home tab rebuilds its pages from the cache. I still need to check that the subscriber is registered on MainActivity's side and which thread it runs on, since the log line records which thread this consumer runs on. A test should pin down that caching "data_bean" here posts the event exactly once, after the cache holds the new obj.